The business card view's product list still relies on the old top-level DensityHelper. That no longer matches how the rest of the app reaches dp conversion, where the helper sits under ScreenUtils. The view should size the last product card (168dp wide, 12dp margin on each side) through the same helper the newer list delegates and dialogs use, so the card layout stays unchanged.

BusCardCompanyProductView imports com.valvalio.utils.DensityHelper and calls DensityHelper.INSTANCE.dp2px. That form means a Kotlin object reached from Java. It calls it twice, only for the last item of this.products, to build a 168dp-wide RecyclerView.LayoutParams with WRAP_CONTENT height and a 12dp margin on all four sides. The newer code, such as HeaderItemDelegate, CapitalHeaderDelegate and ActionSheet, reaches the helper as ScreenUtils.DensityHelper.dp2px. So the helper is probably nested inside ScreenUtils now, and the old path should go. I import com.valvalio.utils.ScreenUtils.DensityHelper so the short name still reads well. I drop INSTANCE because the other Java callers call dp2px on it directly, which suggests it is static or marked @JvmStatic there. I should confirm that before building.

Nothing else in this view changes. The last-position check, the arguments 168.0F and 12.0F, and setMargins with the same padding all stay. Other callers of the old DensityHelper probably need the same move, and I need to search the whole project for them. A check that the last card still measures 168dp with 12dp margins on a real device density is the thing to pin down.